The service search view contract is tied to the presenter in presenter.impl, but the screen is driven by the presenter2 ServiceSearchPresenter. Its callback names also do not say what the screen does, and the presenter asks the view for a title it does not declare. The contract should match presenter2 and its real hooks.

Right now ServiceSearchView extends ResultCallback typed on presenter.impl.ServiceSearchPresenter and declares showServiceList and showError. The presenter2 ServiceSearchPresenter holds this view, yet its start() calls view.showTitle("搜索服务"), which the interface does not declare. That string is the hint for the search box, not an error. I could add a showTitle method, but the view already has a free string slot misnamed showError. So I'll rebind the generic to presenter2.ServiceSearchPresenter, rename that slot setSearchHint, and rename showServiceList to showServices. This matches the purpose-named callbacks the sibling views are moving to.

Some other code has to change too. The presenter's start() must call setSearchHint. The contract interface it implements shares the simple name ServiceSearchPresenter with the class, so I'm renaming it ServiceSearchPresenterApi to avoid the clash. Whatever activity or fragment implements the view must rename its overrides. Any code still using the presenter.impl class or the old names probably breaks and needs a look. A test should check that start() passes "搜索服务" to setSearchHint and that search results reach showServices unchanged.